The option covered-lock screen, PbQqBdsdActivity, reads every field of its trade JSON records through single-letter calls: b(...) for text and c(...) for the market number. Nobody reading the code can tell what these calls return, or how they behave when a key is missing. The same pattern appears in other trade screens. Every field lookup should use the JSON library's own clearly named accessors, so the screen is readable and maintainable. The lock/unlock flow, the lists, the confirmation dialogs and the push handling must behave exactly as they do today.

Every read of a field from a net.minidev.json JSONObject in this activity goes through b(key), which returns a String, or in one place c(key), which returns something cast to Short. The fields are keyed by numeric protocol ids: "63" is the code, "64" the name, "54" the exchange, "267"/"268" the lockable and unlockable amounts, "250" the available quantity, "1" the return code, "223" the push status, "159" the time. There are also named keys such as "market", "exchcontractID" and "groupOffset". Values feed PbSTD.StringToInt and StringToValue, the text views, the confirmation messages and the "SHQQ-A"/"SZQQ-A" checks.

The trouble is that b and c say nothing. The library's JSONObject already has named equivalents, getAsString and getAsNumber. Using those makes each call state its return kind, and it lines the code up with the library's public API. Other trade fragments are moving the same way, for example the combined-strategy fragment's reads of "758" and "223". So I'll do a direct one-for-one rename in this file rather than add a local helper or wrapper. A wrapper would just put another unclear name between the reader and the library.

The behaviour has to stay identical, so I need to be sure the semantics match. As I understand it, getAsString returns null for an absent key and the value's string form for non-string values. I still need to confirm b did the same, especially for numbers stored in a record. Nulls matter here. The code, exch, amount and "250" values go straight into setText, String.format, pbTradeData.GetGDZHFromMarket and PbSTD parsing. If b ever returned an empty string where getAsString returns null, the confirmation dialogs would show "null" and the market lookups could change. The "SHQQ-A".equals(...) filter and the "SZQQ-A" check already put the literal first, so a null exchange just fails the comparison in both cases.

The riskiest spot is the selection handler, where selectedMarket is set from (Short) obj.c("market"). The nearby comment already points out that this field is read as a Short object there, while requestKdjjdsl parses it from a string. getAsNumber returns a Number. The cast succeeds only if the stored object really is a Short, and getAsNumber should hand back the same object c did. I'll keep the cast exactly as it is and only change the accessor name. Whether getAsNumber converts a string value differently from c still needs a look before I trust the swap. I'm not touching the StringToValue parsing of fdm or making the two readings of "market" consistent in this pass.

Apart from this file, the other trade screens that still call the short accessors need the same treatment, so nothing in the project depends on them. The compiler will catch any leftover calls once the project only uses the library's named methods. The adapter's getView and the time comparator's compareByTime use the same reads and change the same way. The comparator's SimpleDateFormat handling stays as it is.

Tests should pin down that each read gives the same result as before. Name and code land in the dialog adapter's text views. The lock and unlock confirmation messages format "63"/"64" and the parsed amount correctly. The Shanghai filter keeps only "SHQQ-A" rows, and a "SZQQ-A" selection still disables both buttons. A 6106 reply routes "250" into mKDJJDSL[0] or [1] by request id. A 56004 push with "223" equal to 3 rebuilds the order list. There should also be cases for a missing key, showing null goes through the same paths as before, and for a record whose "market" is a Short, so the cast in the selection handler still works.